The field in SleepingFragment that holds the "no heart rate" alert dialog is called zlhxBuild. The name is unclear and says nothing about what the field holds. The same unclear name is used for the matching field in SleepingPresenter. Both should get a name that says this is the no-rate dialog, so the sleep screen's alert handling is easier to read and maintain. Behaviour must not change.

In SleepingFragment the zlhxBuild field holds a CenterDialog. It is built lazily from DialogFactory.build(DialogFactory.NORATE) the first time it is needed. Its OK action dismisses the dialog and sets playAudio to false, and the surrounding comment says the LED command is then sent again with byte 2 set to 0. The dialog is shown with the "norate" tag only when it is not visible, not already added, and the fragment is resumed. None of that logic needs to change. The problem is only that the name zlhxBuild gives a reader nothing, and it clashes with the factory constant NORATE and the "norate" tag that sit right next to it. I'm renaming the field to noRateDialog so it matches both and says it is a dialog.

SleepingPresenter has the same field with the same name and the same build, dismiss and show pattern. I'm renaming it there too, so the two places read alike. Because the field is private in both classes, the rename stays inside each file. I'll still search the project for any other zlhxBuild references. Since behaviour stays the same, there is nothing new to test. Existing checks that the dialog shows once and that OK turns off audio and the LED should still pass, and the build compiling is the main check.